The settings tests check what happens on a device without a navigation bar, but nothing checks that choosing "启动后打开" → "打开消息" there still saves the startup action and shows the chosen option in the settings list. A quiet regression in that setting would go unnoticed.

SettingFragmentTest already opens the browse settings with open(22010, R.id.mBrowseSetting) and checks the navigation bar mode rows, using texts(screen) and Screens.latestToastText(). On that same kind of device, nobody checks that the startup action picker still works. Hiding the navigation bar options probably reshapes the list, and that could affect other rows. I want a test that picks "打开消息" under "启动后打开" and checks two results. First, stored().startupAction becomes 1. Second, the row in the list shows the new label.

Checking the whole screen's texts is too loose, because the option label might only appear in the picker dialog. So I look up the RecyclerView mCommonList inside mRouterView and find the row with Screens.listRow. The list may rebind asynchronously, so I wrap that check in runUntil and don't assert right away. That means importing RecyclerView. No production code changes.